BaseFragment no longer compiles against the APIs it uses. Its registration calls on the fragment hub and its PageInfo override still use names the hub and the interface no longer offer. It needs to build again and keep reporting page visibility and page parameters exactly as it does now.

BaseFragment registers its FragmentCallback with FragmentDispatcher.getHub() in onCreate and unregisters it in onDestroyView, using addCallback and removeCallback. The hub's registration methods are being renamed to addListener and removeListener, and PageInfo renames getParams to getPageParams, probably so it does not read like route helpers such as RouteUtils.getParams. The old names therefore no longer resolve here. Keeping old aliases on the hub or interface is possible, but that leaves two names for one behaviour. Renaming at each call site is cleaner and matches how EventActivity is being updated. The register/unregister pairing and its timing stay the same, and getPageParams still returns null.

Any other PageInfo implementers and hub callers still need a check, because a missed @Override will not compile. A test should pin down that after onDestroyView the fragment's callback no longer receives hub events, and that the page events still pick up getPageParams as extras.